The camera screen has a help button (index_camera_help), but tapping it does nothing today. Parents don't know which papers to photograph. Tapping help should open a small dialog. It should explain that they must upload exam papers that are already answered and scored, because the report is built from the marks. A confirm button should close the dialog.

In TakePhotoFragment's click handler, the switch handles the history button by opening TakePhotoListFragment. The help button has no case, so a tap on index_camera_help falls through and nothing happens. I am adding that case. It inflates the existing camera_dialog layout through mInflater and puts the hint text into its txt1 view. That text says to upload papers that are answered and scored, because the analysis and the report come from the scores. The case then shows the view as a dialog. Building the dialog through buildAlertDialog with a CommonUtil.dip2px(40) margin keeps it consistent with the app's other popups, which is better than a hand-made AlertDialog. I still need to check that this helper is reachable from the fragment. The layout's sure button dismisses the dialog. Its listener is an anonymous inner class, so the dialog is declared final. This needs imports for Dialog and CommonUtil, and TextView probably needs one too.

A test should click index_camera_help, check that a dialog is showing with this exact hint text, and then check that clicking sure dismisses it.